The pause timer text is built by its own copy of the hours/minutes/seconds formatting rather than the one the pause time display uses. The two copies can drift and show the same duration differently. The pause timer should always read exactly like the pause time.

Right now getPauseTimerFormat splits the long into hour, minute and second using HOUR_TIME, MINUTE_TIME and SECOND_TIME. It pads each part below 10 with a leading zero and joins them with colons. The method just above, probably getPauseTimeFormat, ends by joining its own hourValue, minuteValue and secondValue the same way, so this is a second copy of that logic. I could patch the timer copy to match whatever rules the time version applies, but then a fix to one copy still misses the other. I'll make getPauseTimerFormat return getPauseTimeFormat(time), keeping its name and signature so callers don't change. I still need to check that getPauseTimeFormat pads hours the same way before I rely on it.

Edge cases worth attention are zero, values just under and over a minute and an hour, durations of ten hours or more where padding stops, and leftover milliseconds that integer division truncates. A test should check that both methods return identical strings for each of those inputs.